The daily play-check notification grows over time. Each time one is shown, the app name is appended to the notification text, and the text is never reset. A later notification from the same service instance therefore repeats earlier app names. Each notification should show only the fixed text followed by the current app name.

Today `showNotification` appends "\n\n" plus `appName` directly onto the `notificationText` field, then passes that field to both `setContentText` and `BigTextStyle.bigText`. Because an IntentService instance can handle several intents, the field keeps whatever was appended before. Each new notification then carries every earlier app name in its own paragraph. The fix I want is to build the combined string in a local variable and leave the field untouched, so the fixed text stays intact for the next call. I could instead reset the field at the start of `onHandleIntent`, which is how the related PlayNotificationService handles its own accumulation. Here, though, the field is never meant to accumulate, so a local is simpler and cannot be forgotten on another code path.

Both the content text and the big-text style must use the local string. A test should show two notifications in a row from one instance and check that the second contains only the fixed text and its own app name.